Robolectric tests across the modules each choose their own application class, among them a plain Application, several per-module test applications and TestApplication. As a result, tests do not run against the app as it really starts. Every test should run against the same application, started the way the real app starts, so module registration and startup work happen once and consistently.

Today ResourcesTest runs under RobolectricTestRunner with @Config(application = Application::class). That gives it a bare Application, so none of the app's startup runs. Other tests are in a similar state: they point at Application, TestApplication, SolrozoTestApplication or the components TestApplication. Some also repeat startup work by hand. ComponentsModuleTest builds its own ModuleManager, and SolrozoDatabaseTest calls SolrozoDatabase.init in a @Before. I want one shared runner, AppTestRunner in the tv.solrozo package, that supplies a common application wired like the real one. Tests can then rely on what onAppCreated sets up, and reach the app through TestApp.app.

ResourcesTest is already in package tv.solrozo, so it needs no import for the runner. I drop the Robolectric runner and Config imports, plus the Application import. It still uses RuntimeEnvironment.getApplication() as its context, so I should check that the import stays. The per-module test application classes likely become unused and can probably go. RouterTest still registers TestModule itself. I should confirm that the inflation and resource assertions still hold under the shared application.